The balance display for the task offer list uses "task" names for things that are really a user: the stored value, the parameter, and the model accessors and streams. Readers get misled about what flows where. Rename them to match what they hold, with no change in behavior.

In TaskOfferListViewProxy the cached value is called pendingTask, but it holds a User. The doc comment also says it keeps the last balance even after delivery, so "pending" is wrong as well. onViewReady replays it through showBalance, and showBalance forwards to the view and then stores it. The same mismatch shows up in the fragment's showBalance(task: User) and in TaskOfferModel, where getCurrentTask, observeTask and observeTaskReset actually return taskPrefs.user, userUpdate and userUpdateError.

I will rename the field to lastUser, since it is always overwritten and replayed. I'm only renaming and leaving the logic alone: the null check with !!, the errorPending handling and the order of calls all stay as they are. In the model, observeTaskReset becomes observeUserUpdateError to match the stream it wraps, and the presenter's calls have to follow. The taskPrefs name could be tidied too, but that is wider than this. Existing behavior tests should pass unchanged: replay on onViewReady, and the toolbar title "Баланс: " + balanceText + " р".